The packet-reading methods in PacketProcessor use local variable and parameter names that don't match what they hold. An Item is called "character". Skill records are called "item". Drops are called "effect". Talk and service objects are also called "effect". Several values have opaque names such as "b", "b4", "code0", "flag", "i", "i1", "s", "s1" and "s2". This makes the byte-layout parsing hard to read, and it is easy to misread which field is which. I want these names to describe their contents. Behaviour and wire parsing must stay exactly as they are.

Right now readStructure builds a Structure in a variable named object. It reads a byte b that holds a rank: the structure is hidden unless b is zero or equals the player's Role rank. Later it reads a byte b4, and passes b4 == 3 as the last argument to placeAt. In readItem the Item is called character. Both readSkill and readPassiveSkill call their BuffRecord item. readSkill also holds its three cost candidates in magA, magB and magC. readDrop holds a Projectile named effect. readTalkObject and readServiceObject hold an Effect named effect, and the two position bytes in readTalkObject are code0 and code1. None of these names helps someone checking the parsing against the protocol.

The cause is naming only. The logic is fine. Since these methods consume a stream positionally, the real risk is that a reader misidentifies a field and then "fixes" the order. So I will rename locals and parameters and leave every read call, its order and its type untouched.

The new names come from how each value is used. The Structure becomes structure. b becomes rank, because it is compared against the player's rank. b4 becomes placement, and I'll adjust the comment to say it feeds placeAt's raised flag. In readSkill and readPassiveSkill the records become skill. The comment about registering before reading effect ids should then say "skill" too. The costs become firstCost, secondCost and thirdCost, matching the comment that says the first nonzero one wins. The Projectile becomes drop. Both Effects become mapObject. code0 and code1 become tileX and tileY, because they go to init in the same slots where readStructure passes tile coordinates; that reading is probably right, but I should confirm it against Effect.init. The type-5 byte in readAction becomes hasCounts. The boolean parameters get names from their branches: hasUsable in readFullEntry, detailed in readEntry and hasOwner in readDrop. The comment in readEntry should refer to the new name. createSprite's parameters become group, id, image, anim and folder, following the order they are passed to ResourceLoader.createSprite and loadPart. The inner loop index in updateDurations becomes j.

I also considered going further, for example replacing the placement == 3 magic number with a named constant or pulling out the cost-selection logic. That would widen the change beyond renaming and make it harder to confirm that nothing changed, so I'll keep it to names and comments.

There are some edge cases to watch. A local named skill inside readSkill sits alongside the field skill.skill, which still reads fine. Renaming a local to tileX or tileY must not collide with another local in the same method. readTalkObject has no other tile variables, so that is clear. In readStructure, tileX and tileY already exist and are left alone. Parameter names are not part of Java method signatures, so callers need no changes. Nothing else outside this class should need to change, though I'll compile to make sure.

For tests, the aim is to show that behaviour is identical. I would feed recorded byte streams through readStructure, readItem, readSkill, readPassiveSkill, readDrop, readTalkObject and readEntry in both boolean modes. Then I would assert the same field values and the same number of bytes consumed as before. I'd add focused checks for the cost fallback: first nonzero wins, and all zeros leaves the cost unchanged. I'd also check the visibility rule for rank zero, a matching rank and a differing rank.